The single-collage compose activity has leftover code that does nothing and creates clutter. In the image-loading thread, a list of 50×50 white placeholder bitmaps is built for every selected image and then never read. That costs an allocation per image and leaves an import that would otherwise be unused. There are also redundant casts to PuzzlePiece on items taken from the puzzle view's piece list. The activity should behave exactly as it does today, with this dead work and noise removed as part of a wider tidy-up across the collage activities.

The loading thread walks imageUriStrings and hands each image off for loading. In the same loop it also fills a raw List called placeholderBitmaps with BitmapUtil.createColorBitmap(50, 50, Color.WHITE, 0). Nothing reads that list. Each iteration therefore creates a small bitmap that is simply thrown away, and as far as I can tell this is the only reason BitmapUtil is imported. Removing the list and the import should not change what the user sees. The UI-thread runnable posted after the loop still runs once every piece is in place. I still need to check that createColorBitmap has no side effect I'd be losing. It probably has none.

The casts in applyPieceBackground and in the per-piece loop that reads piece.getIndex() look redundant, because in both places the result of getAllPiece().get(...) is already assigned to a PuzzlePiece variable. This only compiles without the casts if getAllPiece() returns a typed list. The sibling compose activity drops the same cast, which points that way, but I'll let the compiler confirm it rather than assume. Other activities get the same kind of cleanup: unused locals, imports and one-use temporaries. I'll keep every edit semantically neutral and leave the behaviour of the methods around them alone.

No test is really needed beyond a build. A manual check should confirm that a collage still loads every selected image. It should also confirm that the background falls back to the first piece when no piece is being handled, and that the per-piece loop still resolves the URI for each piece from its index.